Two window-placement problems need fixing. On scaled (HiDPI) displays, windows are sized from the raw pixel resolution, so they come out too big or misplaced relative to the screen. Opening a window whose parent is visible but not actually on screen can also fail. Windows should size and place correctly in both cases.

Right now the screen size comes from dev.getDisplayMode(), which reports physical pixels. The screen origin comes from getDefaultConfiguration().getBounds(), and window sizes are in the same units as the origin. With display scaling those bounds units differ from physical pixels, so the percentage sizing mixes the two and the 768-pixel threshold is tested against the wrong figure. Taking the size from the same getBounds() call keeps size, origin and window in one coordinate space. I'm not touching the percentage and 800x600 logic.

In setLocation, isVisible() is true for a component whose window isn't displayed yet, and getLocationOnScreen() would then throw. isShowing() also requires the component and its ancestors to be visible and on screen, so the centering fallback covers that case. A test should open a dialog with a visible but undisplayed parent, and another with a null parent, and check that each opens centered without an exception. On a scaled screen the window size should follow the bounds.